The device info class misbehaves around the advertising id. Each init leaves a background thread running after the lookup is done. The id is written on that thread and read elsewhere without a guaranteed view of the write. Reading the GAID also overwrites the stored value with an empty string. The id should be fetched once in the background, seen reliably by readers, and a read should never change stored state.

Today initDeviceInfo hands the blocking advertising-id lookup to Executors.newSingleThreadExecutor() and drops the executor. Nothing calls shutdown, so the single worker thread probably stays parked after the task finishes. strGAID is a plain field written on that worker and read by getGAID on other threads, so a reader may never see the result. getGAID also writes "" into strGAID when the value is null or all zeros. A read that races the lookup can therefore clobber a real id just stored, or a later store can overwrite the "". I keep the executor in a local and call shutdown right after execute. The queued task still runs, and the thread then ends. I mark strGAID volatile rather than synchronizing, because it is a single reference that is written once. getGAID should work only on its local copy and return "" for null or zeros without assigning the field.

A test should check that a null or all-zero id reads as "", and that the stored field stays unchanged after the read. It should also check that a real id set after an earlier read is still returned. strOAID and strUtdid may need the same treatment, which still needs a look.